In the skip (guest) dashboard, if the session has already expired and the user moves quickly between bottom tabs, such as opening About and then going back to Home, the expected sign-out can go missing. The "Session Expired" toast and the return to the start screen should still happen, handled by whichever tab is showing. Otherwise the user is left on a dashboard with a dead session and no explanation.

My suspicion is that the session-expired handling is tied to the fragment whose request notices the expiry. On the skip dashboard, tapping icon_about starts the About tab's work. Tapping icon_home then replaces that tab before its response comes back. When the expired-session result arrives, the fragment that asked for it is probably detached, so its toast or its redirect to Switch_Screen is dropped or guarded away. The Home tab, now on screen, probably assumes someone else already dealt with it. The fix should let the tab that is actually shown finish the sign-out, instead of depending on a fragment that is no longer attached. I still need to check exactly where the expiry result is routed and which guard swallows it.

The test should reproduce the real sequence: expire a skip-mode session, build SkipDashBoard, let it settle, click icon_about, settle, then click icon_home. It should wait until the latest toast text is "Session Expired" and then assert that the next started activity is Switch_Screen. Waiting rather than settling once matters, because the expiry arrives asynchronously. Checking the started activity, and not only the toast, pins down that the navigation really happens and is not just a message. I should also make sure the sign-out does not run twice if both tabs end up seeing the expiry.